Kotlin code that uses ChatPatientCardWrapper runs into a conflict around the `version` property. Kotlin's Lombok support seems to treat the static VERSION constant as a second `version` property. Kotlin callers should see one clean `version` accessor, and equality, toString and JSON behaviour should stay the same.

ChatPatientCardWrapper is annotated with class-level @Data and @AllArgsConstructor. It has two instance fields, `version` and `patientCard`, and several public static constants, including VERSION = "version". Class-level @Data makes Kotlin's Lombok support also read the VERSION constant as a `version` property. That property clashes with the real one on the Integer field. Java compiled against Lombok is probably unaffected. The trouble is in how the Kotlin side models the class.

I'll drop @Data and rebuild only what it gave us: @EqualsAndHashCode and @ToString on the class, plus @Getter and @Setter on the two instance fields only. Renaming the constant would also work, but VERSION is probably used by the Gson serializer and deserializer. Keeping it is less disruptive.

@Data also added @RequiredArgsConstructor. With no final fields, that would only be the no-arg constructor, and @AllArgsConstructor already suppresses it. So the constructors don't change.

Equality and toString still cover only the instance fields. @SerializedName(PATIENT_CARD) stays on `patientCard`. A test should build and compare two equal wrappers, round-trip one through Gson, and access `version` from Kotlin.